A fetch-one query under-reports its row count. After fetching, getLastWorkingRows does not include the first row, so it disagrees with the rows the query actually read. The count should include every row read, the first one too, so callers and metrics can trust it.

In the fetch-one path of ESIStmtBaseExecImpl, the code calls rs.next(). When that succeeds, it goes straight to building the dataset, using ESIVSet.buildFromResultSet when stmtReturn is set, and never touches rows. Any later reads probably do count, so for a two-row result the reported total is probably one short. The cause is that the first successful rs.next() is never counted. I want to increment rows inside that success branch, before the stmtReturn check, so the row counts whether or not a return mapping exists.

I could start rows at one or add one after the fact, but that would wrongly report a row for an empty result set. Counting only when rs.next() is true keeps an empty result at whatever rows held before. The other read paths still need a look for the same gap. In the test I want a two-row query ordered by n, run against the Postgres connection from ZX_PG_URL. It should check that doQueryFetchOne returns n = 1 and that getLastWorkingRows reports 2.